The client code has small readability clutter: in the `submit` helper the `Future` type is written out with its full package name inline, even though the file imports other `java.util.concurrent` types. The type should read as plainly as elsewhere in the file, with no change in behaviour.

Right now `submit` declares its local as `java.util.concurrent.Future<?>`, spelled out in full, while `ConcurrentHashMap` from the same package is imported at the top. The inline name adds noise to a short method whose real subject is the cancellation hookup. `WORKERS.submit(network, connection::m_129536_, task)` hands back the future, and a listener on the channel's close future calls `cancel(true)` on it. I'll import `Future` and use the short name. I'm not switching to `var`, because the explicit type makes clear that what comes back is cancellable, and the comment just below depends on that.

Nothing about behaviour should change. The worker call, the interrupting cancel and the comment stay as they are. A `Future` import could clash with another type of the same simple name, so I'll check that no other `Future` is imported or used in the file first. No new test is needed; the existing build and behaviour coverage should pass unchanged. Nearby tidy-ups in other client classes, such as the fully qualified `UUID` in `AccountFlow`'s `Target` record, fit the same cleanup.